The document viewer applet leaves streams open after it reads its configuration properties, both the bundled default properties resource and a properties file given through the "propertiesFile" parameter. These streams should always be closed once loading finishes or fails, so file handles and connections are not leaked.

Right now, when "propertiesFile" is absent, the applet gets the bundled properties through getResourceAsStream and passes that stream to currConfigProperties.load, but never closes it. The other branch resolves a relative path against the code base and reads through configInputStream. That variable is probably declared before the try, since I plan to reference it after the catch. Nothing closes it either. The try only catches IOException and prints a message. An applet can be started many times in one JVM, so these open handles pile up.

For the default stream I'll wrap the load in its own try/finally. It closes only when the stream is non-null, because getResourceAsStream returns null if the resource is missing. Any IOException from close still reaches the existing catch. For configInputStream I'll add a finally to the outer try that closes it when it's non-null and ignores IOException, so a close failure never hides the real error. I'm not using try-with-resources because it would restructure the code more. Tests should check that both streams are closed on success and when load throws.